The scroll listener in the points screen is tied to a load-more listener type and callback with opaque names (`g.c_2`, method `a`). The library now exposes these as readable names. The listener should use them so the code compiles against the library and stays understandable.

Right now ListScrollListener implements com.chanven.lib.cptr.loadmore.g.c_2 and overrides a(AbsListView, int, int, int). That method moves the title view: it checks activity.headerView with ObjectUtils.isNotEmpty, then calls activity.setupFloatView(). The names are unclear and hide that this is a list-scroll callback. The same library is getting readable names in other places too. For example, b.c_2 becomes recyclerview.RecyclerAdapterWithHF, and its d_2 callback becomes OnItemClickListener.onItemClick. So the loadmore listener here probably becomes OnListScrollListener with onScroll.

I'm only renaming the interface and the method. The parameters stay the same and so does the body. With @Override in place, the compiler flags it if the names don't match the library. I could leave this class on the old names, but that would split the codebase and likely break once the library types are gone. Whatever registers this listener with the load-more view needs a check to make sure it still uses the renamed setter. A test should confirm that scrolling still drives the float view animation.